Several activities handle image-picker results by comparing the request code against the literal numbers 100 and 101. They duplicate the values that UploadHeadClick uses to launch the gallery and camera. If those values drift apart, results get silently ignored. Handlers should match against the launcher's shared codes.

Today ChooseSectHeadActivity's onActivityResult hard-codes 101 for a gallery pick and 100 for a camera capture. With these two codes it returns early unless resultCode is RESULT_OK. For the gallery code it also needs a non-null data. ChooseMainPhotoActivity, RecommendActivity and ReleaseActivity repeat the same literals. The codes really belong to UploadHeadClick, which starts those intents and owns tempPath for the camera file. So the handlers depend on magic numbers that happen to match. I reference UploadHeadClick.upload and UploadHeadClick.photo instead of defining a local copy per activity, because another copy would bring back the same drift risk.

Behaviour should not change, so the gallery/camera branching and the early returns stay as they are. I also update the comments so they name the codes rather than numbers. ProfileTest invokes onActivityResult reflectively with 100. It should pass UploadHeadClick.photo so the test still checks that a cancelled camera result leaves mMainPhotoID unchanged and shows no toast. The other places that call startActivityForResult probably need a look too, to confirm they launch with the same constants.